The category detail screen no longer fits the shared list base class that the other list screens, such as the category list and channel list, now use. It calls request, item, pagination and title methods by names the base class no longer offers. It also crashes while building its view when no category has been set yet. It should compile against the shared base, behave like its sibling screens, and open without a category.

Today `CategoryDetailFragment` queues its category requests with `enqueueRequest`. When a response arrives it hands the medias to `addItems` and the pagination to `updatePagination`. In `t2` it builds a "titleSingular name" string and passes it to `setScreenTitle`. The sibling fragments are being moved to one vocabulary on the shared base: `addRequest`, `showItems`, `setPagination`, and `setTitle` for the header row title. So this file has to use those names in `refresh`, `loadPage`, `onResponse` and `t2`. The other fragments rename their `t2` override to `onCreateView`. I keep `t2` here, but whether that still matches the base class needs a look. I map each call onto the existing base method rather than adding local shims with the old names, so all list screens share one contract.

The crash comes from the title block in `t2`. It is guarded only by `getInstance() != null`, yet it dereferences `category.categoryInfo.name`. When the instance exists but no category has been set, that throws. The code further down already checks `category != null` before showing items and copying `category.pagination`. I add the same check to the title condition. Then no title is set and the view still inflates. A null `categoryInfo` on the instance is already handled by the ternary.

A test should create the view with a null category and expect no exception and no title. With a category set, it should expect the "titleSingular name" title, its medias shown, and its pagination adopted.